The API request classes describe their endpoint through our own in-house sink and callback types. The cache-header hook takes a header sink and the request hook takes a response-handler callback. In practice the hook appends a path segment plus query parameters such as a page size of 20, the page index and the session id, so the "header" names mislead anyone reading them. Every request class should build its URL and request directly on the HTTP client's own URL and request builders, without changing the endpoint or the parameter values it sends today.

Today `QuestionRequest.applyCacheHeaders` receives a `RequestBuilder.HeaderSink`. It decodes a name string and passes it to `addName`. It then decodes three more keys and calls `addHeader` with the literal "20", `String.valueOf(pageIndex)` and `String.valueOf(sessionId)`. `configureRequest` receives a `ResponseHandler.Callback`. The names say "header", but what this method really assembles is an endpoint: one path part followed by keyed values. That is why I want the parameter to be the client's `HttpUrl.Builder` and not a wrapper. Sibling classes are moving the same way: `AuthRequest8`, `AuthenticatedRequest12`, `AuthenticatedRequest17` and `MarketInstrumentsRequest` all switch to `HttpUrl.Builder` and `Request.Builder`. The mismatch would only spread if this file stayed behind.

In this file the mapping is direct. `addName` becomes `addPathSegment` and each `addHeader(key, value)` becomes `addQueryParameter(key, value)`, so the order stays: segment first, then size, page and session. I am not touching the decoded strings, the `decodeChars` arguments, or the `toggleCount`/`toggleState` arithmetic. The page and session values still come from `String.valueOf`, exactly as before. I considered keeping a thin adapter that implements `HeaderSink` on top of the OkHttp builder. It would leave every subclass untouched, but it keeps the misleading names and one more layer that `MarketInstrumentsRequest` already outgrows: there, the `withKey` result becomes the builder returned by `addPathSegment`.

`configureRequest` now takes `Request.Builder`. Its body, which I am not rewriting here, still needs a look: whatever it calls on the old callback must map to a builder method. In `AuthRequest8` and `AuthenticatedRequest12`, `onComplete()`/`enable()` become `get()`. I expect `QuestionRequest` needs the same, but I will confirm that against its body. The base `ApiRequest` probably has to declare the new signatures too, along with the code that creates these builders and calls the hooks. I will also check other subclasses outside this group that still override the old hooks.

A test should build the URL through `applyCacheHeaders` with known `pageIndex` and `sessionId`. It should assert that the path gains exactly one segment and that the query carries three parameters in order: the size key with "20", then the page and session values. A second case should feed `configureRequest` a fresh `Request.Builder` and check the method it leaves set.